In the time-shift programme guide, the blank trailing block for a programme that runs past the end of the window comes out the wrong width. It is especially far off when no earlier programme was placed, and a programme already running at the window start throws off the next gap. Separately, a tap on the touch strip can reach the callback twice. The guide should line up and each tap should count once.

When a programme starts inside the window but ends at or after eTime, the code sizes the blank block as eTime minus oldStart. oldStart is the previous programme's start, not where the previous block ended. If nothing has been placed yet, oldStart is 0 and the width becomes eTime itself. The right base is oldEnd, or bTime when oldStart is still 0. There is a second problem in the branch for a programme that starts before bTime but ends after it. It draws a block up to end but never sets oldStart or oldEnd, so the next programme is treated as the first one and its gap is measured from bTime again. I will set oldStart and oldEnd in both branches, and adjust the comment to say the first gap counts from the first programme reaching into the window. A test should cover a lone overrunning programme, one preceded by an in-window programme, and one following a programme that straddles bTime. In each case the block widths should sum to the window length.

In textViewClick, performClick fires whenever the view is in touch mode. The focused case probably already delivers the click through the view's own handling, so the callback runs twice. I will skip performClick when mTouchTextView is focused.